The cart repository test that adds an item and checks the server-side sync logs in as the shared demo customer (ana@example.com) and looks up that customer's server cart by a hard-coded user id, 7. It should instead run as its own fresh customer, and check the cart under whatever id the server hands back. That way it no longer depends on seeded account data or on a fixed id.

Today `addItemStoresAndSyncsTheLineAndRemoveItemDeletesIt` calls `webservices.login` for ana, stores only the token in `AppPreferences`, and then polls and asserts on `server.cart(7, 1)`. The 7 is only implicitly ana's id. If the stub's seed data shifts, the test breaks for reasons unrelated to the cart. Ana's account is also used by other screen tests, so her stub cart may already hold lines. That would undermine the `single()` assertion on the synced cart.

I'll have the test sign up a new customer, Carla, through `webservices.signUp` with the optional fields left empty. I keep the returned session, store its token and read `session.user!!.id` into a local, then use that id for both the `idleUntil` wait and the synced-cart lookup. Reusing ana through a shared login helper, as other tests are moving to, would still tie this test to her existing state. A fresh account gives a cart that is known to start empty.

I still need to check that the stub server accepts the empty optional fields and that its state resets between tests, so the email doesn't collide on a rerun. The test should still pin down that the new user's server cart holds exactly one line, with id 10 and amount 2.